When the training test-points configuration is opened in TrainingConfigActivity on a pad-capable device, reaching the COMPLETE state pops pad fragments instead of finishing the activity. The user is left sitting in the config activity. Completing the flow there should close TrainingConfigActivity, while pad page hosts keep their current behaviour.

Today the COMPLETE branch in TrainingTestPointsConfigFragment branches only on PadAdapterUtils.getPadAdapterRules().isPageSupportPad(requireContext()). On a device where that returns true, it calls mSharedViewModel?.popupAllPadFragment with parentFragment?.parentFragmentManager and activity, and it never finishes the activity. That is right when the fragment sits inside a pad page's config host. When the host is TrainingConfigActivity it is wrong: popping pad fragments there probably does nothing useful, so the activity stays open. The pad check describes the device, not the container the fragment lives in.

I'm adding a second condition, activity !is TrainingConfigActivity, so that host falls through to activity?.finish(). I'd rather test the host type than change isPageSupportPad, since other callers depend on that rule. TrainingChapterConfigFragment has the same COMPLETE logic and needs the same guard. I'll also update the comments. A test should cover both cases on a pad-supporting device: COMPLETE in TrainingConfigActivity finishes it, and COMPLETE in a pad host still pops all pad fragments.